GeoResultTask is hard to read. Its constructor parameters are named d, d2 and str. Its run method copies fields into throwaway locals like fetchWeather, str, handler and handler2, so a reader has to keep checking which value is which. Please clean this up so the names say what they hold. Behaviour must stay exactly the same, including the label override and the messages sent to the handler.

The constructor takes (double d, double d2, String str, Handler handler) and stores them into latitude, longitude, label and resultHandler. run() fetches via IslandUtils.fetchWeather. If the result is non-null, it replaces cityName with the label when the label is non-null and non-empty. It then sends message 2 with the WeatherData as obj when the handler is non-null. When the fetch returns null, it sends empty message 5 to the handler, again only if the handler is non-null. The local aliases of the fields add no meaning, and handler versus handler2 is especially confusing. I'll name the parameters latitude, longitude and label, rename fetchWeather to weather, and read this.label and this.resultHandler directly.

The fields are final, so reading them directly rather than through a local snapshot can't change the null checks. Keeping the existing comments and the redundant returns keeps the control flow identical. There is no behaviour change, so no tests need updating. A test worth having still pins down three cases. A non-empty label overrides cityName, while an empty or null label leaves it alone. A null fetch yields message 5. A null handler drops the outcome silently.